The store partner screen's shortcuts to the store list and the sales volume screen (the storeNumber and saleNumber buttons, the menu grid entries, and the amount/label cells in the summary rows) build their intents from hard-coded class-name strings. Nothing checks those strings at compile time. If either activity is renamed or moved, the app still builds and the tap fails only when someone makes it. These intents should name their target activities so the compiler checks them. Navigation must stay exactly as it is, including which entries pass "status" 1 or 2.

In this presenter, every route to PartnerStoreListActivity and SalesVolumeActivity is built as new Intent().setClassName(activity, "com.elnelia.zhoubian.core.wallet.partnerStore..."). Other routes in the same file already use the class-literal form, for example new Intent(activity, WalletBillActivity.class) for the bill entry. So the store-list and sales-volume routes are the odd ones out. The string-based launches resolve only at run time against whatever component name is written in the string. A typo or a package move turns into a crash on tap, and tools like find-usages and rename refactoring never see the dependency.

The probable reason for the strings is to avoid a compile-time link to those packages. Both activities sit under the same partnerStore tree and are built in this module, and the new test for PartnerStoreListActivity constructs it directly with new Intent(RuntimeEnvironment.getApplication(), PartnerStoreListActivity.class). That suggests the classes are reachable from here. If they are, the string indirection buys nothing.

I'll switch each of these launches to new Intent(activity, X.class), using the fully qualified name inline. I'll still confirm both classes are on this module's compile classpath. I could add imports, but the inline qualified name keeps every change local to its call site and makes the target obvious where the intent is built. It also avoids any clash with another PartnerStoreListActivity elsewhere, which I haven't ruled out. A shared helper for "open store list with status" is tempting given how repetitive these lambdas are. It would change the structure more than needed, though, and the repetition is a separate clean-up.

The extras must not move. In the menu grid, position 2 passes status 1 and position 3 passes status 2. In the first summary row, itemText1, itemAmtText2 and itemAmtText3 open the list with no extra, and itemAmtText1, itemText2 and itemText3 pass status 1, matching the comment there. In the second row, itemAmtText1, itemText2 and itemText3 pass status 2. In the sales row, itemText1, itemAmtText2 and itemAmtText3 open SalesVolumeActivity. Their neighbours that open other screens are left alone. The constructor only sets the component, exactly as setClassName does with the package taken from the context, so the resulting component is the same when the package matches.

One edge case: the string form would still compile if a target class were missing from the build, and then fail only at launch. With class literals, a missing class fails the build instead. That is the point of the change, and it also means both activities have to stay in this module's dependencies. The manifest entries don't change, since the component names are identical.

A test should tap storeNumber and saleNumber and a sample of the row cells under Robolectric. For each tap, it should check the next started activity's component class, and the "status" extra for the cells that pass 1 or 2, against the absence of the extra for cells that pass none. The existing PartnerStoreListActivityTest already covers the list screen once it is opened by class. That shows the target starts from a class-based intent with a "storeId" extra.